In the track-IMEI bottom sheet, the color field shows "N/A" for almost every device, even when the IMEI record carries a perfectly good first color name. The field should show that color name whenever one is present. It should fall back to "N/A" only when there is no usable color.

Right now the condition guarding colorView checks that getColors() is non-null, non-empty and has a non-null first entry, then passes that entry's getColorName() through ValidationUtils2.isValidPhone. A color name like "Black" or "Midnight Blue" is not a phone number, so the check probably fails for real color names. The view then drops to "N/A". The validator is simply the wrong one for this field. What I actually want is "the name has content", so I'll switch to the negation of ValidationUtils2.isNullOrEmpty. That helper already exists, which saves me writing an inline null/empty test. I still need to confirm whether isNullOrEmpty trims, because a whitespace-only name may or may not count as empty.

The null and empty list guards stay as they are, and the cast to Colors stays too. I'll also update the comment so it no longer says "passes the check". A test should confirm three things. A normal color name like "Black" is displayed. A null or empty name shows "N/A". A null list, an empty list, or a null first entry each show "N/A".